Two click handlers in the merchant detail fragment are written as inline lambdas. One is on the "more comments" footer, which reveals the remaining comments and swaps the footer. The other is in the follow-success dialog, which opens the user equity info page. We want each as a named listener object that calls a method on the fragment, so the handlers can be referenced and traced from outside the fragment. Users should notice no difference.

Today, clicking bottomMoreLayout runs a lambda that calls adapter.showOtherComments(), hides bottomMoreLayout and shows pageFooterLayout. In onFollow's success path, the dialog gets a lambda that builds the "/app/user_equity_info_activity" route with ARouter and navigates with getContext(). I'll move both bodies into fragment methods with no access modifier, so listener classes in the same package can call them. The method names are unusual, and I'm not sure where that convention comes from. Each new listener class holds the fragment and forwards the click to its method. In onFollow the code runs inside a nested callback, so I have to pass MerchantDetailFragment.this, not a bare this. The bodies stay exactly as they are. The null-context case when the dialog button is tapped after detach behaves as before, because getContext() is still read at click time.

The new methods go just above onFollow, and that spot needs care. onFollow currently carries @OnClick(2131427853), and a binding annotation attaches to whichever method comes right after it. Putting methods between the annotation and onFollow changes which method that view id triggers. I need to check where the annotation ends up and which handler the id should run. The listener classes themselves live in other files. Tests should confirm three things: tapping the footer reveals the other comments and toggles the two layouts; the follow dialog's action opens the equity info route; and the @OnClick id still fires the intended handler.